The ID pool's API callback no longer matches the callback interface, whose method names have been renamed across the app. The pool's fetch must still compile and behave the same: hand out the next ID on success, and reset the pool and report 0 on failure.

In IdPool, the fetch of new IDs passes an anonymous callback. On success it calls adapter.onResult(getNextId(IdPool.this)). On failure it sets count to 0, clears ids and reports 0. The remaining hooks just delegate to ApiUtil helpers. The callback interface now uses new names: onApiResult, getApiUrl, getApiMethod, isCancelled and isLoading. The old overrides onFailure, getName, getUrl, isSuccess and isCached no longer match, so @Override fails and the class breaks. Other implementers, such as the reward dialog, are moving to the same names.

I only rename the overrides and keep each body exactly as it is. The failure reset and the ApiUtil delegations stay untouched, so behaviour does not change. Pairing isCancelled with isApiSuccess, and getApiUrl with getApiName, looks odd and still needs a separate look. I don't want to change semantics in a rename. A test should check that a failed fetch empties the pool and reports 0, and that a success still returns the next ID.